The shared test wait helper only drains work that is due now on the main looper. It never moves the clock forward, so it cannot wait for delayed posts. KeyMapsTransferTest keeps its own copy of the polling loop for that reason. Tests need one shared helper that can also wait for delayed main-thread work.

Today `Waits.until` polls for up to 30000 ms of wall time. Each pass calls `idle()` on the shadow main looper and then checks the condition. `idle()` runs only messages that are due, so anything posted with a delay never runs, and a condition that depends on it times out. KeyMapsTransferTest works around this with a private `waitUntil` that calls `idleFor(Duration.ofMillis(100))` in an otherwise copied loop, with its own sleep and its own `fail` message.

I want to add an overload that takes a step `Duration` and calls `idleFor(step)` on each pass. The existing two-argument form will delegate with `Duration.ZERO`, so current callers should keep waiting as they do now, though I still need to confirm that `idleFor(ZERO)` behaves like `idle()`. Then the test's helper can become one call, and its `Looper` and `fail` imports go away. A test should check that work posted with a delay gets done using a non-zero step.